The update check points at a fixed server address written inline, so it cannot be aimed at another server, for example a local one used in tests. The version check should follow the app's single configurable server setting, the same as login, registration and data upload.

VersionManager downloads update.xml with MyDownLoadManager.downStringFile and passes it a full URL written as a string literal. ConstVal already has softUpdateAddress pointing at the same location. ConstVal is also becoming the single place where the host can be overridden through the cmihealth.server system property. A literal here would silently ignore that override, so a test or alternate deployment could never redirect the update check. The fix is to import ConstVal and pass ConstVal.softUpdateAddress, the same way the login, register, query and backup calls in other classes now use ConstVal fields.

With the property unset, softUpdateAddress still builds the same path on the same default host, so normal behaviour stays the same. A failed download still leaves xmlStr null, which the existing handling has to cover. A test should set the property, point it at a local server and check that VersionManager fetches update.xml from there.